The GPS start scenario reports success whenever the base station's error reply is merely retryable, so real failures look like successes. It should report success only for a successful reply. The scenario's cancel operation must also follow the renamed Scenario interface.

Right now, when `receiveFromBTS` returns an `ErrorMessage`, `GpsStartScenario` checks `isRetryable()` to decide between `listener.onSuccess()` and `listener.onFailure(error.getErrorCode())`. Retryability is not the same as success. A retryable failure gets reported as a success, and a non-retryable success gets reported as a failure. I'll switch the check to `isSuccess()`, the same check `GpsQueryScenario` is moving to. I still need to confirm that `ErrorMessage` exposes it with that meaning. The `Scenario` interface now names its stop method `cancel()` instead of `interrupt()`. I'll rename the override here, keep its body unchanged, and look over any callers that still use the old name.

While I'm in the file, the static string-table loop is a do-while. Its body runs once even when a decoded entry is empty, so `ac[0]` would throw on a zero-length array. A plain while loop with the same bound skips empty entries. Tests should cover these cases:
- A successful reply calls `onSuccess`.
- A retryable failure calls `onFailure` with its error code.
- `cancel()` while running sets the flag and calls `interruptScenario`.
- An empty table entry does not throw.